Work order type checks across the builder and dispose screens compare task_type against bare numbers such as 2 or 5. Readers have to guess which number means event, repair or inspection, and the same magic numbers are repeated in many places. Type checks should be readable by name.

Right now EventBuilderOrderFragment, when editing, switches on mContainer.workOrder.task_type and picks EditView only for the literal 2. Every other type falls to the default branch. The same pattern shows up in WorkOrderBuilderFragment's fragment factory, OrderDisposeFragment and WorkOrderDetatilsPresenter. There, 1 through 6 stand for defect, event, repair, follow, electrical test and inspection. Only nearby comments tell you that, and those comments can drift.

I want named compile-time constants that live next to the model, under WorkOrder.TaskType. Each constant keeps the numeric value it replaces (EVENT stays 2, REPAIR stays 3), so behaviour is unchanged. I'm choosing plain constants over an enum because task_type is an int read from the parcel and server data. Switch cases need constant expressions, and an enum would force a conversion step at every use. In this file the work is just the import and the single case. The other callers get the same replacement. A check worth doing is that EditView is still chosen for task_type 2, and that the factory still maps each value to the same fragment.